The cross-process settings test for the cloud kit builds its own provider instance under the expected authority. It should instead reach the provider that the app's manifest declares, through the content resolver, the way the app's other processes do. That way it checks the real registration.

Right now valuesAreKeptPerDataType calls Robolectric.setupContentProvider with CloudAcrossProcDataProvider and the package-derived authority. Then it acquires an unstable client through the application's content resolver. Because the test hand-registers the provider itself, it would still pass if the manifest declaration or its authority were wrong. So it doesn't test the path the app's processes actually use. The EponaProvider test is moving the same way: it now resolves the provider through the content resolver and no longer sets it up directly.

The fix is to drop the setupContentProvider call and the Robolectric import and rely on the manifest's provider. Robolectric should register that provider when the application starts. This is probably true here, but I still need to check the test's merged manifest. The acquireUnstableContentProviderClient call on "content://" + authority + "/CallMETHOD" stays as it is. That call now pins down that the authority resolves to a client at all. The per-data-type reads and the unset-key behaviour go on being checked as before. I'll also update the class comment to say how the provider is reached.